When my own seat is rebound while a countdown is already running, it keeps the old timer and never picks up the updated left time, so the displayed countdown can be stale. Also, in one path the seat's gift effect view never becomes visible. Both should display correctly.

Right now updateCountdown returns immediately whenever CountdownManager reports it is running, for every seat. That guard was meant to stop a rebind from starting a second timer, but it also blocks the current user's branch, which already stops any timer and restarts from the manager's left time (or the seat's own). So my seat never resyncs while a timer runs. I want to narrow the early return to seats whose userId differs from the logged-in user's. Those seats only hide the countdown, and leaving them alone keeps the running timer intact. My own seat always stops any timer before it restarts one, so there is still only ever one timer. A test should rebind the own seat mid-countdown with a new left time and check that exactly one timer runs with the new value. It should also check that another user's seat leaves the timer untouched. I'll update the doc comment to match.

Separately, the gift effect code only handles one case of its condition, the branch that sets up the listener with onRepeat. In the other case giftEffectView keeps whatever visibility it had, probably hidden, so the effect never appears. I'll add an else that sets it to VISIBLE. Whether the view is hidden again after the effect ends still needs a look.